RemoteTextFetcher, the coroutine that reads the text at a URL and returns it as one string, imports coroutine, Unit and line-reading types from packages that are not the real Kotlin ones. Reading lines through ProfileInstallerCore is an unclear dependency. It should build against the standard kotlin and kotlinx.coroutines types like the surrounding coroutine classes.

Today RemoteTextFetcher imports CoroutineScope, Continuation and Unit from the packages coroutines, coroutines.context and lang. It reads the stream's lines through ProfileInstallerCore.readLines and appends each line to a StringBuilder. Other coroutine bodies in the project are moving to kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. If this class keeps the old types, its invoke and create signatures probably stop matching what callers pass. Borrowing a line reader from an unrelated class also hides what the code actually does.

I am switching the imports to the standard kotlin and kotlinx.coroutines types. I am replacing the reader call with kotlin.io.TextStreamsKt.readLines, which is the standard library's line reader, instead of writing a custom loop. The cast to ArrayList<String> stays, so I should confirm the stdlib readLines result really is an ArrayList at runtime. The joining behaviour stays exactly as it is: lines are concatenated with no separators, so "a" and "b" become "ab". A test should pin down that joined output for multi-line input, and also cover empty input.